MraidUtils carries needless temporaries. The picture-file helper builds a File into a local variable only to return it, and parseDateString goes through intermediate Date and long variables. Please tidy these and drop any import left unused, keeping behaviour exactly as it is now.

The picture-file helper makes the pictures directory with mkdirs, assigns a new File named "picture-" plus the current millis plus parseImageExtension(fromUrl) to a local, and returns that local. parseDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mmZ" in the default locale, parses into a Date, copies getTime() into a long, and returns it through the Long return type. None of these temporaries is reused, so I return the expressions directly. Evaluation order and results do not change: the timestamp is still read first, the directory is still created before the File is built, and a ParseException still propagates as declared.

Once the Date local goes away, java.util.Date looks unused, so I remove its import. I still need to check that nothing else in the class uses Date, or the build will break. Locale and SimpleDateFormat stay in use. This is a pure refactor, so existing tests on the date string parsing and the file naming should pass unchanged.